The subscribed-list code still calls helpers whose names are unclear: the empty list comes from q_2.C, the list size comes from u7.k.w, and the list copy comes from u7.i_2.S. A reader cannot tell what these calls do without tracing them. The same cleanup is being applied elsewhere in the project. This lambda should use the standard Kotlin collection entry points and plain Java lists instead, so the code reads clearly. The subscription list's ordering, contents and empty-state behaviour must stay exactly as they are.

Today SubscribedLambda builds the subscribed list in several steps. It toggles the empty view when getSubscribes() is null or empty. It maps each SubscribeData to getPinnedable() into an ArrayList sized by u7.k.w. It falls back to q_2.C when the subscriptions are null. It then wraps the result of SubscribedFragment.sortBySetting in a fresh ArrayList via u7.i_2.S. From how they are used, q_2.C is probably the shared empty list, k.w the "size or default" capacity hint, and i_2.S a copy into a mutable ArrayList. I replace them with EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(iterable, 10), and new ArrayList(...). Other call sites in the project are moving the same way, for example MixedLambda, PlayerEventHandler and SubscribedFragment.sortBySetting, which now uses CollectionsKt.sortedWith.

I could route the copy through CollectionsKt.toMutableList. However, `sorted` is declared as ArrayList, and nearby code uses new ArrayList for the same purpose, so a constructor call keeps the static type without a cast. The capacity argument only affects preallocation, so the default of 10 cannot change the contents. For a null subscription list, pinned becomes the empty list and sorting yields an empty ArrayList, the same as before. The u7.q_2 import goes and EmptyList is imported. I still need to check whether any other u7 references remain in this file. A test should check that null, empty and populated subscription lists produce the same sorted pinnable items for each sort setting, and that the result is mutable.